Our shared UI components are named inconsistently, and the booking form shows it. The same full-screen bottom sheet helper goes by several names across screens. The sheet toolbar composable has a lowercase name, which breaks the Compose convention. The icon composable's drawable parameter is labelled differently from one caller to the next. This makes screens harder to read and makes the shared module harder to discover. I want one name per concept and capitalized composable names, used the same way in the booking form and every other screen. Nothing should change in how the form looks or behaves.

The booking form builds four bottom sheets: industry, category, term and location. Each one comes from `rememberBottomSheet`, whose content lambda receives a `sheetState`. Inside each sheet, `sheetToolbar` is called with a title, `showBack = false` and an `onClose`. The location sheet also passes `showDivider = false`. Icons come from `BelnelioIcon` with the drawable passed as `icon =`. That happens in the trailing clear icon on the date row, the two chevrons on the industry and service rows, and in `SelectRow`. Elsewhere in the project the same building blocks appear under other names. There is `rememberSheet`, `rememberModalSheet`, `id =` instead of `icon =`, and both `customToolbar` and `CollapsingTopBar` for the top bar. A reader can't tell whether these are different components or the same one spelled differently.

The cause is naming drift in the common UI module, not a behavioural bug. So I'm going to fix it at the source. The sheet helper gets one capitalized name that says what it produces. The toolbar becomes a proper PascalCase composable. The icon's drawable parameter gets one explicit label, `resId`, that says it takes a resource id. Then every call site gets updated.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would make this change smaller. But it keeps two or three spellings alive indefinitely, and the drift is exactly what I'm trying to remove. I'd rather rename outright and let the compiler find every stale caller.

Named arguments are where this can bite. Any caller that labels the drawable must switch to `resId`. Positional callers are unaffected. In `SelectRow` the row's own parameter is still called `icon`. Only the label it passes to `BelnelioIcon` changes, so the row's callers stay as they are.

This file still closes its sheets with `hide(sheetState)`. In other screens, the old hide helpers (`awaitHide`, `hideSheet`) give way to `sheetState.collapse()`. I need to check that `hide` still resolves in this scope after the sheet helper is renamed. If it doesn't, I should move these four sheets to the same call the other screens use.

The behaviour in this form must stay exactly as it is:
- Picking an industry still clears the category.
- The category sheet still draws nothing while no industry is chosen.
- The location sheet still hides itself on select, because `LocationSearchSheet` doesn't call `onClose` after `onSelect`.
- Tints stay `colorSuccess` or `colorError` under the same conditions.

Beyond this form, every user of the old names needs updating. That includes the favorites filter sheet, the salon locator's sort sheet, the reservation time-slot screen's login and employee-picker sheets, the service parameter sheet, the service employee sheet, and the booking form composables object that passes `id =`. The service parameter sheet also passes the toolbar's close handler as `closeClick`. That becomes `onClose`, matching what this form already uses. The compiler will catch most of this, but I'll grep for the old identifiers in case something is reached through reflection or previews.

Since this is a rename, compilation is the main guard. A UI test on the booking form is still worth having:
- each of the four rows opens its sheet, and the close button dismisses it;
- selecting a location hides the sheet;
- the service row shows the error tint until both industry and category are set.

Screenshots of the rows before and after should match exactly.